The app still opens its local database at start-up through the old database controller, while the data-access helpers for users, threads, messages and notifications now live in their own layer. Start-up should open the database through that layer. Existing installs on schema version 1 must reach version 2 with their users kept and old notifications cleared.

Right now `BoloApplication.onCreate` calls `DatabaseController.getInstance().setupDatabase()` from `com.lorrimex.data`, right after setting `instance` and before the image loader and main handler are created. The repositories and helpers in `com.lorrimex.dataaccess` (`UserRepository`, `ThreadHelper`, `NotificationHelper`) get their session from `DatabaseManager`. If start-up keeps going through the old controller, the helpers would probably not share the session opened at launch. The schema 1 to 2 upgrade would then not run through the path the helpers use.

So I switch the import and the call to `DatabaseManager.getInstance().setupDatabase()`. The call keeps the same shape and the same place in `onCreate`, so nothing that runs later in start-up sees a difference. Any other callers of `DatabaseController` still need a look. The tests should check three things. First, that a `bolo-db` file at version 1 comes out at version 2. Second, that a user's phone number survives the upgrade. Third, that the notifications list is empty afterwards. The tests clear the singletons through reflection, so each test gets a fresh setup.